The `compose` method in `ContentColorLambda` is hard to read because its parameters are misnamed. The `Composer` argument is called `clazz`, and the integer change-flags argument is called `composer`. The body then casts `clazz` back to `Composer` and keeps a second alias for it, `impl`. Anyone checking the skip condition or the group calls has to keep translating these names in their head. I want the method to use names that say what each value is, with no extra aliases or casts, and with exactly the same behaviour, so the group structure is easy to review.

Right now `compose(Composer clazz, int composer)` branches on `this.variant`. In variant 0 it masks the int with 11 and compares the result to 2. If that matches and the composer reports `isSkipping()`, it calls `skipToGroupEnd()` and returns. Otherwise it opens an outer group with a fixed key, and inside it an optional leading colour group. It then opens a text colour group, and after that, only when `trailing` is non-null, a trailing colour group. Each colour group is closed with `endGroup(false)`, and each content slot is wrapped in `provideLocals` with a remembered lambda. The default branch forwards everything to `ItemRenderer.render`, using `updateChangedFlags(1 | this.changed)`. The one `Composer` is reached three ways: as `clazz`, as `(Composer) clazz`, and as `impl`. The calls mix these freely. Some `rememberUpdated` calls get `impl`, while `rememberLambda` and `provideLocals` get `clazz`.

The problem is only naming. A parameter called `composer` that holds an int is actively misleading next to a real `Composer`. The cast of a value already typed `Composer` does nothing, and the `impl` alias adds no meaning. It also makes the calls look like they pass different objects when they don't.

My plan is to rename the first parameter to `composer` and the int to `changedFlags`. Then I drop the casts and the `impl` local, and route every call through `composer`. The order matters, because the name `composer` is currently taken by the int. Once the int is renamed, the mask check becomes `(changedFlags & 11) == 2`. After that, every `clazz`, `impl` and `(Composer) clazz` turns into plain `composer`, including the argument in the default `ItemRenderer.render` call.

I'm choosing `changedFlags` over `changed`, the name the sibling lambdas are moving to in their `dispatch` and `invoke` methods, for one reason. This class already reads a field `this.changed`, which is passed to `ContentInvoker`, to `TextContentLambda` and to `updateChangedFlags`. A parameter with the same name would shadow that field. Since every use here is written `this.changed`, shadowing would not break anything, but it would invite confusion about which value feeds the skip check. Another option is to keep `impl` and only fix the parameter names. That would still leave two names for one object, so I'm dropping it. Adding comments to explain the odd names would just document confusion instead of removing it.

I need to check a few things that could bite. `colors` is declared once inside the `if (leading != null)` block and again after it. That stays legal because the inner declaration is out of scope by then. `leading` is still declared before the block, because `TextContentLambda` uses it afterwards. No new local may capture the name `composer` or `changedFlags`. The group keys, their order, and the fact that the outer group opens and closes even when `leading` is null all stay exactly as they are. So does the trailing colour group, which has no enclosing group. The edit must not touch any of these, since they decide whether groups match across recompositions. `enabled` still selects between active and disabled colours in all three slots.

This is a pure refactor, so a test should pin down behaviour that must not move. With flags whose low bits under mask 11 equal 2 and a skipping composer, the method skips without opening any group. With 3 or 10, it recomposes. The start/end group calls balance, and the keys match for both null and non-null `leading` and `trailing`. The default branch passes the same composer and `updateChangedFlags(1 | this.changed)` through to `ItemRenderer.render`. Whatever tests cover this class today should probably pass unchanged, and that needs a look.